The NoticeSummaryDto serializer cannot be read or trusted as it stands. It decodes and encodes through one-letter methods on the composite decoder and encoder (x, y, D, l, s). None of these match the kotlinx.serialization API. It also wraps its nullable string serializers with a helper from a Compose UI utility class. The file should speak the library's real API, so it builds against kotlinx.serialization and its behaviour is clear. The JSON format must stay the same: five optional elements, with defaults omitted unless the format asks for them.

Right now the deserialize loop asks the decoder for the next index with dec.x(desc). Ints are read with decodeIntElement, which is already the real name. The three string fields go through dec.y(desc, index, StringSerializer.INSTANCE, previous), and each sets its bit in mask. On the encode side, every element is guarded by enc.D(desc) or a check that the value differs from its default. Ints are then written with enc.l(index, value, desc) and strings with enc.s(desc, index, StringSerializer.INSTANCE, value). The child serializer array builds nullable strings through ComposeUiHelpers.nullSafeSerializer. The short names tell me nothing about intent, and a serializer in the network layer should not depend on a UI helper class.

Going by arity and use, I can map each call to the real API. x is decodeElementIndex, and y, with its previous-value argument and its nullable targets, is decodeNullableSerializableElement. l writes an int at an index, so it is encodeIntElement. s writes a possibly-null string, so it is encodeNullableSerializableElement, and nullSafeSerializer is the nullable wrapper, getNullable in BuiltinSerializersKt. The sibling serializers for GroupDto, JobMapDirectoryPageDto and CategorySuggestionCloseDto need the same renames. I'll keep their naming consistent with this file.

Two spots need care. First, enc.D(desc) takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. I can't keep one call shared across all five elements, so each guard must pass its own index, 0 through 4. Otherwise a format that decides per element would get the wrong answer. Second, l takes (index, value, desc), while encodeIntElement takes (desc, index, value). I have to reorder the arguments, not just rename the call, or the index and value would swap silently. The comment above the encode block refers to D, so it has to change with the code.

I'm keeping the structure as it is: the same switch, the same mask bits (1, 2, 4, 8, 16), and the same default tests (0 for ints, null for strings). The unknown-index path through SerializationErrors.throwUnknownIndex also stays. I could have rewritten the file as a plain @Serializable class and let the plugin produce the serializer. But the sibling DTO serializers are being brought in line the same way, and this change should not touch the wire format or the bitmask contract the constructor probably relies on. The overridden d() method keeps its name for now. Whether it really lines up with GeneratedSerializer's childSerializers still needs a look.

Beyond the calls themselves, the file needs imports for IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt. The first three are already referenced but probably don't resolve without the imports. Once nothing here uses ComposeUiHelpers.nullSafeSerializer, that helper may have no callers left. I'll check before deciding whether to delete it.

A test should round-trip a NoticeSummaryDto with all five fields set. It should also check that a DTO with zero ints and null strings encodes to an empty object by default, but writes every key when encodeDefaults is on. That last check exercises the per-index shouldEncodeElementDefault. Decoding JSON with some keys missing should give the defaults, and an explicit null for a string key should decode to null. A test with unexpected key handling turned off should confirm that an unknown element still fails.